Button's drawing code uses bare numbers for font face, style and size, and for text anchor flags: 0, 1, a size value, and 17. A reader has to recall the MIDP constant values to know whether a label is bold or plain, or how it is anchored. The code should say what it means with the standard names, and the buttons must look exactly as they do now.

Today `setup` measures the label with `Font.getFont(0, 1, fontSize)`, which is the system face in bold, and sets the shared `Button.lineHeight` from it. The paint path draws a selected button in bold and an unselected one in plain (`getFont(0, 0, ...)`). Both pass anchor 17 to `drawShadowedText`. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER`, `FACE_SYSTEM` and `STYLE_PLAIN` are 0, and `STYLE_BOLD` is 1. So the named constants produce identical calls, and layout and rendering do not change. I keep `fontSize` as a plain int rather than adding a wrapper type. That way the constructor signature and every caller still compile.

The magic number also appears where buttons are built. The menu and game screens pass 16, which is `Font.SIZE_LARGE`. Those call sites, and the similar `getFont` and anchor literals in the HUD and game screens, should use the same constants so the codebase reads the same way throughout. Other places using raw key codes or anchors probably need the same treatment and still need a look. Because this is a pure readability change, a check should confirm that the chosen constants equal the old literals. Ideally it should also confirm that button label widths, `lineHeight` and the drawn positions are unchanged.